In a list using SpacingItemDecoration, only the first row should get top spacing and only the last row bottom spacing. When views are recycled, a row that once sat first or last keeps that extra padding at its new position, which makes the gaps uneven while scrolling. Spacing should always follow the row's current position.

In the non-grid branch, the decoration sets padding on the item view itself. For position 0 the top becomes spacing. For any other row it keeps view.paddingTop, which is whatever the view already has. Bottom works the same way: the last item gets spacing, and the rest keep view.paddingBottom. Once a view has been bound as the first or last item it carries that padding, and when the RecyclerView reuses it elsewhere the stale value survives. I reset non-edge rows to 0 explicitly. That does mean any padding the layout defines for top or bottom is dropped on middle rows. A cleaner fix would be to set outRect instead of mutating view padding, but I keep the current approach to limit scope.

The comment about the adapter-null case needs rewording, because that case now also resets the bottom to 0. Left and right padding are still taken from the view unchanged. I still need to check whether the other branches earlier in the method have the same recycling problem. A test should bind a view as position 0, rebind it as a middle position, and assert that its top padding is 0. It should do the same for the last item and bottom padding.